Several bindings in the freight app's component are still unbound: the typed parameter source, the interceptor set, the SSO library configuration, the account stream, the account sync lister, the account conflict source and the integrity provider. Any feature that asks the component for one of them cannot get a working object. Each should return something real. Parameters should resolve as an override first, then a fetched value, then the default in code. Accounts should come from the signed-in session and the backed-up tokens. Integrity should answer consistently that the device is not attested.

Right now each of these accessors returns `unbound(...)` with a type name, so every caller gets nothing usable. `getTypedParameterSource`, `getInterceptors`, `ssoLibraryConfiguration`, `accountStream`, `accountSyncLister`, `accountConflictSource` and `getIntegrityProvider` all follow that pattern. The rest of the component already builds its objects lazily with `single(...)` and a private `Provider` field, for example `accountSwitcherConfiguration`. I'll use the same shape for the typed parameter source, the account stream, the account sync lister, the account conflict source and the integrity provider, so that each of these becomes one shared instance.

The parameter source needs the most work. `TypedParameterSourceImpl` wraps a `ParameterRepository`, and that repository's constructor currently takes `a_2<...>` providers. What `a_2` is, is unclear, and it doesn't fit how this component hands out providers. The constructor also takes a `ParameterLogger`, which isn't in the build. I'll switch the repository to `javax.inject.Provider`, and have it take a `ParameterObserver` whose `onParameterAccess` is called in place of `log`. That lets me pass an anonymous empty observer, so no logger watches reads for now.

Three other spots in the repository don't resolve. `parametersInCode.b()` becomes `iterator()`, and `Transformers.a()` becomes `filterAndGet()`. The `combineLatest` combiner is a three-argument function, so `ImmutableList::of` is the right reference and `copyOf` is not. The reader is `AppLifecycle` over the application. The debug logger is wrapped in `single`, so the per-call `trackerProvider.get()` returns the same instance every time. The access-timestamp logger is built once.

For interceptors, I'll copy the OkHttp client's own interceptor list into an `ImmutableSet` instead of inventing a separate set. It is probably empty today, but it stays in step with the client. `ssoLibraryConfiguration` becomes an `SsoParameters` over the parameter provider and the new typed source; it is built fresh on each call, like before there was none. For accounts, there is no remote source, so `accountStream` is a `NoRemoteAccountStream`. `accountSyncLister` is a `LocalAccountLister` over `sessionManager()` and a `BackupOAuthTokensStorageImpl`, which uses encrypted shared preferences and the RIB IO dispatcher.

The lister puts the current session first and marks it active. It skips any tokens that lack a user UUID or a refresh token. I'm not deduplicating a session that also appears in the backup; that still needs a look. The conflict source is an `AccountConflictReporter`. It reuses the lister and stream singletons, together with the analytics tracker, the app type value and a coroutine scope on IO.

Integrity can't reach the security SDK, SafetyNet or Play Integrity. So a `NotAttestedIntegrityProvider` returns an empty attestation token, errors every request with "not attested", and does nothing on initialize. That matches what `AppIntegrityProvider` answers when no token is generated. `getSecurityApi` sits right below; whether it should share this provider needs a look.

A test should pin down the parameter precedence through `TypedParameterSourceImpl.observeBool`. The code default is false. After an empty override and an empty fetch, nothing is emitted yet, because `skip(1)` drops the first combination. A fetched true then emits true. An override of false then emits false. So the observer should see exactly true followed by false.